HomeFragment has several names that say nothing about their purpose, and they make the live-bandwidth code hard to follow. The counter named `bps` is not a bits-per-second value. It counts the bandwidth samples drawn so far. The method that shows the current upload and download rates is named `settext`. Other fields and locals are also misnamed or misspelled, such as `toolBerInformation` and a connectivity string called `uptimeTV`. The names should say what each thing holds or does, so that readers and the home-screen tests are not misled. The behaviour must stay exactly as it is.

In HomeFragment, `bps` starts at 0. The tests treat it as a count: they wait for it to reach at least 2, and after a refresh they wait for it to reach the old value plus 2. So it counts samples. It does not hold a rate, and I am renaming it `sampleIndex`. `settext(up, down)` writes the current rates into the upload and download views, picking Mb/s or Kb/s, so `showCurrentSpeeds` says what it does. While I am in the file I am also renaming `toolBerInformation` to `toolbarUserInfo`. The local `uptimeTV`, which holds `getConnectivityInfo()` in both the dashboard bind and the observer, becomes `connectivityInfo`. `decodedString` is really a byte array of the avatar, so it becomes `avatarBytes`.

These are pure renames. The "none" and "0.00" fallbacks, the Glide load, the visibility toggles and the refresh flow keep the same logic. I am not touching `maxRxBit`/`maxTxBit` or the point maps. Any other code that reads `bps` or calls `settext` has to be updated too, probably the sampling thread and the refresh handler. I'll search the project for both names so nothing is left stale.

The tests in HomeTest reach these package-private members directly. They need the same renames, and their assertions stay as they are. They should still check three things. The sample counter moves forward by at least two after start and after a refresh. A new stream thread replaces the interrupted one. `showCurrentSpeeds(3_500_000, 600_000)` shows "3 Mb/s" and "0 Mb/s", and 700_000 with 90_000 shows "683 Kb/s" and "87 Kb/s". Those unchanged expectations are what prove the renames did not change any behaviour.